The Gregorian date parsing in MainActivity stores the raw date string in a variable named `tmp` and its pieces in an array named `time`. These names are misleading, because the values are date parts, not a time. They should be renamed so the code reads correctly, with behaviour left exactly as it is.

Right now the code pulls the "date" field from `gregorianDateObject` into `tmp`, splits it on "-" into `time`, and reads day, month and year from indices 0, 1 and 2. The comment already explains that the string is day-month-year, so calling the array `time` works against it and invites confusion with the `Calendar` work nearby. I'm renaming `tmp` to `gregorianDate` and `time` to `dateParts`. Those names say what the values hold and match `gregorianDateObject`.

This is purely a rename. The split delimiter, the index order, the leading-zero stripping on `dayStr` and `monthStr`, and everything after that stay the same. Both variables are local to this block, so nothing else needs editing. I'll do a quick search to make sure no other reference to `time` or `tmp` in this scope gets missed. Existing behaviour needs no new test. If there is one, it should still turn "05-03-2024" into day 5, month 3 and year 2024 before the Bangla digit conversion.